In the company-binding screen, the code that opens the date picker for the company registration date is named as if it picks a birthday. Its result variable is named the same way. This is misleading to anyone reading or maintaining the screen. The naming should reflect that it chooses a registration date, with no change in behavior.

Right now, clicking either `rl_choice_date` or `et_register_date` calls `showChoiceBirthday()`. That method builds year, month and day arrays from `DateUtils.getYearMonthDay()` and shows a date picker. It then joins the chosen parts with dashes into a local called `birthday` and writes that into `et_register_date`. The logic is correct for a registration date. Only the names are wrong, probably carried over from a profile screen. I rename the method to `showChoiceRegisterDate()` and the local to `registerDate`.

I keep the picker logic exactly as it is, including the year array size of 161 and the string formatting. The goal is a rename with no behavior change. The method is private, so only the two switch cases in `onClicked` need updating. Still, I should search the file for any other call to the old name before it stops compiling. A quick manual check is enough: tapping either view still opens the picker, and the chosen date still lands in the field as year-month-day.